Converting a number of seconds to an hour/minute/second breakdown gives wrong results at exact boundaries. Exactly one hour (3600 seconds) is not reported as one hour, and leftovers of exactly 60 seconds are not reported as one minute. Separately, the detailed date string shows single-digit minutes (e.g. "3:5 PM") instead of "3:05 PM". Both outputs are shown to users, so they need to be correct and readable.

The class has several methods that split a second count `ss` into hours, minutes (held in `d`) and seconds. Each one takes the hours branch only when `ss > 3600`, and computes minutes from `temp = ss % 3600` only when `temp > 60`. Both tests are strict, so the exact boundary falls into the wrong branch. An input of 3600 skips the hour branch. A remainder of exactly 60 skips the minute branch. What the fallback branches then produce is defined further down in each method, and I still need to read those lower branches to be sure the outcome is wrong in each case. The fix is to make both comparisons inclusive, `>= 3600` and `>= 60`, in all three methods that share this pattern. The same logic is copied into each one, so they have to stay consistent. I'm keeping the existing structure rather than rewriting it as plain division and modulo, which keeps the change small.

In `changeTimeToDetailDate2`, the pattern "h:m aa" prints minutes without padding. Changing it to "h:mm aa" gives "3:05 PM". The hour stays unpadded on purpose.

Tests should cover ss = 3600, 3660, 60 and 3599, plus a timestamp with single-digit minutes for the date formatter.